The base class for ad network providers in ads.core is called AdConfig, and its setup methods return a type called AdsListener. Neither name says what the type is. Give the provider base class and its interface names that describe their role, and have every caller in the app use them, so the ad code is easier to read.

Right now StartupTask imports ads.core.AdConfig and calls AdConfig.syncConfig(application) during startup. Many other classes cast AppDelegate.instance.delegate to AdConfig to reach prepare(), getContext() or remoteConfig(), including UnityAdsAdapter, AdEventListener and MockDelegate. UnityAdProvider extends AdConfig, and its setup and loadSplashAds return AdsListener. The trouble is only in the names. AdConfig is really the abstract base that providers extend, so I'm renaming it to BaseAdsProvider and renaming AdsListener to AdsProvider.

I'm doing a real rename rather than adding a type alias or a thin subclass, because Java has no aliases and a subclass would leave two names for one thing. That means every import, cast, declared type and static call has to move together, or the build breaks. In this file that is only the import and the syncConfig call. Other providers such as AdMobProvider probably need the same treatment, which I still need to check. There is no behaviour change to test; a clean compile and a normal startup that still runs syncConfig should be enough.